The view lookups in this home fragment still put explicit casts on every findViewById result, for example (CustomTabLayout), (HackyViewPager), (TextView), (LinearLayout), (ImageView), (RelativeLayout) and (MyGridView). These casts became redundant once findViewById started inferring its return type. They add noise and lint warnings, and every line states the type twice, so changing a field's type means editing the cast too. I want these lookups written without the casts, the same way the sibling index fragments, the snap-up activity and the generated binders are being tidied. Which views are found, and in what order, should stay as it is.

In inflateLayout, the fragment inflates fragment_index_home into rootView. It then fills about a dozen fields through rootView.findViewById, and casts most of the results by hand: viewPager to HackyViewPager, todayDeployGrid to MyGridView, several to TextView, LinearLayout, ImageView and RelativeLayout. The tab setup code does the same kind of cast when it assigns tabLayout from tab.findViewById. popCloseView and cutLineView already have no cast, so those fields are probably plain View. That shows uncast assignment already works in this class.

The casts exist only because findViewById used to return View. Now that it is generic, the target type is inferred from the field on the left, so each cast just repeats what the field declaration says. The fix is to drop the cast prefix and keep the receiver, the id and the assignment order. I am not switching to view binding or ButterKnife here, because that would be a wider change. The point is a consistent cleanup across the index fragments, SnapUpNewActivity and the IndexDdqNewFragment ViewBinder, which are getting the same edit.

There is one edge to keep in mind. Inference follows the field's declared type, so the runtime check moves from the cast to the assignment itself. A view whose type does not match its field still fails with a ClassCastException, so behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic. The sibling files depend on that too, but it is worth confirming the compile SDK level. The ordering constraint also still holds: the tab layout must be added to tab before the lookup, and that order stays as it is. Once the casts are gone, imports that were only used for them may become unused and should be removed. In this file, widget imports such as LinearLayout or TextView are probably still needed for the field declarations, so I will check before deleting any.

No new behaviour is involved, so the main check is that the module compiles with no warnings about unused imports or redundant casts. A smoke test that opens the home fragment should confirm that viewPager, the today pop grid, the floating buttons and the custom tab all resolve to non-null views of the expected types, and that setTabTextSize and the scroll offset still apply.